The snake settings screen carries needless boxing and roundabout code. It stores saved radio ids in Integer wrappers. It looks up a RadioButton only to read back the id it was found by. It parses the tile size with the deprecated new Integer(String) constructor, which draws compiler warnings. The screen should work exactly as it does now, with the same defaults and the same parsing of the label, but read plainly and without the deprecated call.

The settings activity reads two saved radio ids with prefs.getInt, which returns a primitive int, and then boxes each one into an Integer before passing it to RadioGroup.check. When the saved id does not resolve to a RadioButton inside its group, it falls back to a default. To do that it calls findViewById(R.id.size24) or findViewById(R.id.soundOn), asks the view for getId, and checks that id. The round trip yields R.id.size24 and R.id.soundOn again, so I can pass those constants straight to check. This also drops a lookup that would throw a NullPointerException if the default button ever went missing from the layout.

For the tile size, new Integer(selectedSizeStr) is deprecated. Integer.parseInt gives the same value for plain integer labels such as "24". It also throws the same NumberFormatException for any other text, which the nearby comment already relies on. If selectedSize is a boxed field, autoboxing covers the assignment, so nothing else needs to change. Using plain int for the saved ids loses nothing, because getInt never returns null.

While I'm tidying, the game activity has redundant parentheses in the interstitialAd.loadAd and adView.loadAd calls, and I'll clean those up too. A test should check three things. A fresh install checks size24 and soundOn. A stale saved id falls back the same way. A label of "24" gives a tile size of 24, and a non-numeric label still throws NumberFormatException.